The guest-login handler in MainActivity, in onRequestPermissionsResult, reads the server's login reply into local variables whose names do not match what they hold. The status code is called a "level". The member number is strName, the member name is strId, the member level is strKey, and the location flag is strCan. The comments say the same wrong things. Anyone reading the branch that decides whether the app keeps running can easily mix up the status code with the member level. Please make the names and comments describe the values correctly. The runtime behaviour must not change.

Today the handler logs in as a guest through ParsingXML in "login" mode and pulls five strings from the first reply entry. getNo goes into strLevel, getTitle into strName, getDate into strId, getImage into strKey, and getLink into strCan. The following block keeps the app alive only when strLevel is "1" or "4". In that case it calls setMemberNo(strName), setMemberName(strId) and setMemberLevel(strKey). Every other value ends the process through System.exit(0). Separately, when strCan is "1", imageLocation is made visible. The existing comment already maps the fields correctly (member number, member name, member level, location flag), but it calls getNo "the level". The variable names disagree with the comment and with the setters they feed.

The real problem is that two different things are both called "level". One is getNo, the outcome code of the login call. The other is getImage, the member's level, which is passed to setMemberLevel. Calling the outcome code strLevel while the actual level sits in strKey invites exactly the wrong reading. I'll rename by meaning: strReturn for the code, strMemberNo, strMemberName and strMemberLevel so each matches its setter, and strLocation for the flag. I'll also reword the comments, including the Javadoc's "any level other than 1 or 4", to say "return code".

I considered tidying more, for example merging the redundant else-if with the final else, since both call System.exit(0). I'll leave that alone. The task is naming only, and the comment already explains that "0", "2" and "3" exit like anything else. Changing control flow would mix a behavioural edit into a readability one. The string comparisons, the order of getters and setters, and the visibility check all stay exactly as they are.

Other places need the same vocabulary. The class comment on DataCenter gives "login" mode's getNo as its example and calls it the level. That should say result code too, so the two descriptions agree. Other callers of "login" mode may carry similar naming and probably deserve a look. For testing, the essential point is that behaviour is identical. With a mocked reply, codes "1" and "4" should store the member number, name and level from getTitle, getDate and getImage. Any other code should exit. The location button should become visible only when getLink returns "1".